The TimerTask that rebuilds the task list from running processes is named TaskExampleRepeating. That reads like leftover sample code and says nothing about its job. Rename it so the name states what it does, both where the timer schedules it and where the refresh button runs it.

At present, TaskList creates a Timer that schedules a TaskExampleRepeating at a fixed rate, starting immediately and repeating every 120000 ms. The refresh button's click handler builds a fresh instance and calls run() directly, because a task that is already scheduled on a Timer cannot be scheduled again. The class's own comment says it rebuilds the task list and is run both by the timer and by the refresh button. Its name reflects none of that, so I want a name that matches its purpose: RefreshTaskList.

This is a pure rename. The class and its constructor get the new name. The constructor arguments (the activity, adapter, ActivityManager, PackageManager, list and ListView) stay the same, and so do the 0 delay, the 120000 period and the direct run() from the button. Both construction sites in TaskList have to change. I'll search the project for any other references to the old name, which probably don't exist since the class is package-private. There is no behaviour to test beyond checking that the project compiles and the list still refreshes.